In `loadPdf()` the freshly created PDF renderer is read back from a nullable field and forced non-null with `!!` twice. This is noisy and fragile. I want the method to use the renderer it just built directly, with no change to behavior.

Right now `loadPdf` opens a `ParcelFileDescriptor` and builds a `PdfRenderer`, then stores it in the nullable `mPdfRenderer` field. Every later use reads the field back with `mPdfRenderer!!`: once when building `PdfPagesAdapter` and once when taking `pageCount` for `setMaxRecycledViews`. Those assertions cannot fail at this point, because the field was just assigned. Still, they make the reader check that, and they would turn a future reordering into a runtime crash when the compiler could have caught it.

My plan is to keep the new renderer in a local non-null `val` and assign it to `mPdfRenderer` so other code that reads the field, probably for cleanup, still works. After that the method uses the local for the adapter and the page count. I could make the field `lateinit`, but that would change how other code checks it for null, so the local is the smaller change. Behavior stays the same, so the existing PDF-loading path only needs a check that pages still render.